The app-start screenshot walk misses dialogs that pop up over a screen, most visibly the first-use guide on the product tab. Each screen the walk stops on should be captured together with every dialog still showing over it, without repeating dialogs left over from earlier screens, so the captures match what a first-time user actually sees.

Right now `follow` builds each activity and, once a screen stays, walks every dialog in `ShadowDialog.getShownDialogs()`. It keeps only those that are showing and whose `getOwnerActivity()` is the current activity. The product-tab guide probably gets no owner activity, for example because it is created from a context that is not the activity itself. So the filter drops it. Matching on ownership is fragile. I would rather judge by timing: note the size of the shown-dialog list just before building the activity, then look only at the entries added after that point that are still showing. That picks up dialogs raised by this screen or its fragments however they were built. Dialogs from previous screens are excluded. It does assume the shadow list only grows during a walk.

The size is taken again on each pass of the loop. Dialogs from a screen that moves straight on are therefore not carried into the next screen's capture. I'll also swap the raw `(Activity)` cast for `asSubclass(Activity.class)`, which gives a typed class to `buildActivity`. A test should check two things: an ownerless dialog on the product tab gets captured, and a dialog from an earlier screen is not captured again.